The samurai has two combat bugs. When it parries a heavy hit that is still big enough to get through, the amount passed on is computed backwards. A 40-damage hit, for example, becomes a negative amount instead of a small positive one, so strong attacks do nothing to it. Its projectile deflection also grabs arrows and other projectiles that are far outside its range, as long as their relative angle lands in the wrapped-around band. I want heavy parried hits to deal a small, positive share of the excess, and deflection to respect the range in every case.

In the parry branch of `method_5643`, a hit gets through to the base handler only if `damages` is at least `(28 + 0..2) * aiStrength`. The amount handed to `super.method_5643` is `(28.0F - damages) * 0.2F`. That is backwards for the heavy hits this branch exists for. A 40-damage hit yields -2.4, so the attacks that should break a parry end up with a negative amount. What is wanted is the excess over 28 scaled by 0.2, so I flip the operands to `(damages - 28.0F) * 0.2F`. A 40-damage hit then becomes 2.4. I also rewrite the comment around that example. The old strength-0 example, where a 10-damage hit became 3.6, described the inverted formula.

There is one edge I need to check. When `aiStrength` is low enough that the threshold falls under 28, a hit between the threshold and 28 still enters this branch. It would then produce a negative amount under the corrected formula. How the base handler treats a negative value, and whether `aiStrength` can actually be that low, still needs a look. I won't describe that case as intended behaviour.

The projectile deflection check has a grouping problem. Its skip condition is `(!(r <= range) || !inFront) && !wrapPositive && !wrapNegative || ...`. If the relative yaw falls in the wrapped band beyond ±(360 - arc/2), one of the wrap terms makes the first group false. The projectile is then not skipped, even when `r` is far beyond `range`. The range test only ever guarded the plain ±arc/2 cone. The fix is to skip whenever `!(r <= range)`, and otherwise skip when the yaw is outside both the cone and the wrapped band. I prefer pulling the range test out in front over adding it to each wrap term. One range check that applies to every angle case is easier to read, and it is the same shape the melee sweep in the knight boss and the combat event helper are taking. All the other skip reasons stay as they are:

- already rebounded
- `n * 20 <= 0.3`
- not a `class_1668` or `class_1665`
- removed or owned by an ally
- nearly stopped arrows
- the two excluded classes
- the cap of 6 per call
- the every-fifth-tick skip

The comment above it currently says range only goes with the cone. I rewrite it to say that, within range, either the cone or the wrapped band is accepted.

Nothing else in this method depends on the old grouping. The related range and angle tests elsewhere are being brought in line at the same time, so the entity-side and event-side checks agree.

Tests should check these cases:

- A parried 40-damage hit passes 2.4 to the base handler.
- A projectile at a wrapped-around yaw, such as -340 with a 170 arc, is deflected when inside `range` and skipped when outside it.
- A projectile inside the plain cone but out of range is skipped, as before.
- An in-range projectile inside the cone is still handled.